On the workout pause screens, tapping "continue" resumes the countdown, but the countdown that was already running is never stopped or kept anywhere. If continue is pressed while a timer is still live, for example before its next tick has seen the pause flag, two countdowns can run at once and both update the same display and finish callback. Resuming should leave exactly one countdown running.

Right now every countdown is started as an anonymous `new CountDownTimer(...)` with nothing keeping a reference to it. Pausing only sets `isPaused` or `isCanceled`, and the timer stops itself on a later tick at the 100 ms interval. The continue handler builds a fresh timer from `timeRemaining`. If that handler runs before the previous timer has noticed the flag, or while an earlier resumed timer is still alive, nothing can cancel the old one, so it keeps ticking and can also fire its finish logic. I could add more flags, but a flag can only be checked per tick. I would rather keep a handle to the timer and cancel it directly.

So I am adding a `countDownTimer` field and assigning it at every place a timer is created, both the first start and the resume path. Before the resume path creates its timer, it cancels the old one if the field is non-null. The same change goes into each pause activity that follows this pattern, and some of those I still need to check. A test should press continue repeatedly and confirm that only one timer updates the text and that the finish callback fires once.